The binding classes import from short, unclear packages like a.m and a.s instead of the real androidx ones. The head image is set through a CircleImageView method whose name differs between binding classes. They should compile against standard androidx and share one image-loading call.

Today this sw600dp left-pane binding pulls DataBindingComponent, TextViewBindingAdapter, ViewBindingAdapter, AppCompatResources and MutableLiveData from packages named a.m, a.m.n, a.b.b.a and a.s. Those names probably don't resolve against the androidx artifacts the project depends on. The avatar is set with CircleImageView.setImageUrl when the 0x19 dirty bits change. The phone FragmentMyBinding variant calls setImgURL instead. So the same adapter goes by two names, and at least one of them probably no longer matches the static method on CircleImageView, which still needs a look.

I'm pointing the imports at androidx.databinding, androidx.databinding.adapters, androidx.appcompat.content.res and androidx.lifecycle. The avatar call becomes CircleImageView.loadImage, to match the other binding impls in this sweep rather than keeping the per-file name. That means CircleImageView itself has to expose loadImage(view, url). Any layout XML binding attribute that maps to it probably needs a look too. A test should build both the sw600dp and default layouts and check that a change to the iconUrl LiveData loads the image into head.